The rule for turning a user's stored height into centimetres, where an imperial (si 1) user's height is stored in feet, is written out twice: once as a private helper in ScaleBTManager and again in ScaleActivity. Both feed the scale's user-info command and the parsing of body-composition records. Having two copies invites them to drift apart and give the scale a wrong height. The conversion should be defined once, alongside the user model, and every caller should share it.

Right now ScaleBTManager and ScaleActivity each carry a private heightInCm() that returns UnitUtil.ft_to_cm(getHeight()) when getSi() is 1 and the raw height otherwise. Each class calls it in two places. One is where it builds BleHelper.getUserInfo, after truncating the height to an int, so 172.9 goes out as 172. The other is where it reads the height used to parse Records from notification data. The rule depends only on UserInfo's own si and height fields, and the UserInfo class comment already says height is cm or ft depending on si. So the conversion belongs on UserInfo, not in a static utility that takes the two values, and not in a shared base class for two unrelated classes.

I'll add a public heightInCm() to UserInfo that uses its fields directly. UserInfo then imports UnitUtil. Both private helpers go, and so do their now-unused UnitUtil imports. The four call sites become mUserInfo.heightInCm(). Behaviour should not change: the truncation stays at the call site, and a null mUserInfo fails the same way it did before. It's probably worth checking whether other classes convert height by hand in the same way. A unit test on UserInfo should check that si 0 returns the height unchanged, that si 1 matches UnitUtil.ft_to_cm of the stored feet, and that any other si value is treated as metric.